The click callback for deep-link ads names its two arguments as if they were a deep link and an error. What the listener actually delivers appears to be the resolved landing URL and a click identifier. The misleading names invite misuse, so they should describe what arrives.

In DeepLinkCallback, onClickResult takes its first string as "deepLink" and its second as "error". It builds download-start URLs from the ad's parser and refreshes ResponseCache. When mStrategy.targetUrl matches the ad listener's url, it puts the first argument into a "path" extra and into a ClickAction's url, then sets that action as the new listener. Judging from how the value is stored, the first argument is probably the landing URL the click resolved to, and the second is probably a click id, not an error. Anyone reading "error" might add error handling or null checks that don't fit. I still need to check this against the ClickListener contract and its callers.

I rename the parameters to landingUrl and clickId and update the two uses of the first one. This is a rename only, so behaviour stays the same and the interface signature needs no change, since Java parameter names don't affect overriding. A test should pin that the "path" extra and eventData.url both equal the first argument when the target URL matches, and that the listener is left untouched when it doesn't.